The bar details test opens a bar and waits until the films section is visible, but it never checks that the bar's video actually plays. A regression in video playback on the bar page would go unnoticed. The test should press the play control on the bar page and confirm that the video really starts playing. It should fail with a clear message if playback never begins.

Right now viewABar opens bar 1 and checks the expected texts and that yc1 is visible. It then waits for layout_ad to be shown, and after that it moves on to layout_activity and the URL of the next activity. Nothing touches the play button, so video playback is not covered at all. Under Robolectric the player is a ShadowMediaPlayer, and the test has no handle on whatever MediaPlayer the activity creates. My plan is to register a create listener before the bar opens and collect every player into a list, then click R.id.play once the films are shown. Then I wait until any collected player reports isPlaying. Using the create listener seems better than reaching into the activity's fields, because it doesn't depend on how the activity stores or builds the player. Checking "any" player also covers the case where more than one gets created.

The listener is static, so it could leak into other tests. The base test class is gaining ShadowMediaPlayer-related setup, probably resetting or configuring media info so that prepare succeeds, and that still needs a look. Playback may start after an asynchronous prepare, so I use waitFor rather than an immediate assertion. The test should pin down that pressing play leads to a player in the playing state.